Kotlin callers currently have to call `getContext()` on the application object, which reads awkwardly next to Kotlin property syntax. Expose the application context as a read-only `context` property on the instance, with the same behaviour: it fails loudly if read before startup has stored the context.

Today `App` has an instance function `getContext()` that returns the companion's nullable `context` with `!!`, so it throws if read before `onCreate` assigns `this.applicationContext` to it. I want a Kotlin property instead. Once the instance declares its own `context`, the bare name inside the class resolves to the instance property, not the companion field. So the assignment in `onCreate` must be written explicitly as `Companion.context = ...`, and the getter must read `Companion.context!!`. Otherwise the getter would call itself, and `onCreate` would try to assign to a property that has no setter.

The failure on early access stays as it is. Any Kotlin call sites still using `getContext()` probably need to switch to `.context`. Java callers still see `getContext()` as the generated getter, but that is worth checking. A test should confirm that reading the property after `onCreate` returns the application context, and that reading it before `onCreate` still throws.